The custom shape renderer encodes paint styles (fill only, border only, fill plus border) as bare integers 0, 1 and 2. These appear in the batch that sets the style and again in the fragment shader source that reads it. The shader also hardcodes the maximum shape coordinate count as 220 in several places. Nothing ties these copies together, so changing one without the others silently breaks rendering. The styles and the coordinate limit should each be defined once and shared by the Java and GLSL sides.

Today CustomShapeBatch sets mStyle to 0 by default. In setBorder it chooses 0 when the border is invisible and the caller does not want border-only. Otherwise it chooses 1 for border-only or 2 for fill plus border. When binding uniforms, it uploads the border color only for styles 1 and 2. The fragment shader compares uPaintStyle against the same literals 0 and 1, with comments explaining what they mean. The meaning lives only in those comments and in the reader's head. The uShapeCoords array size and both loop bounds repeat 220 in the same way.

I'll give the styles names as int constants on a PaintStyle holder in the geometries package: FILLED, ONLY_BORDERS and FILLED_AND_BORDERS. I could use a Java enum instead, but glUniform1i needs an int, and the shader string has to concatenate a plain integer literal. Int constants serve both uses directly without ordinal mapping. The same reasoning applies to Path.MAX_COORD_COUNT. GLSL ES 1.00 requires a constant loop bound, so the value has to be concatenated into the source rather than passed as a uniform.

The values must stay 0, 1 and 2 so that behaviour is unchanged, and MAX_COORD_COUNT should stay 220. Path probably needs to enforce that limit wherever it fills coordinates; I still need to check that. A test should pin down three things. setBorder with zero alpha or zero width and onlyBorder false should give FILLED. onlyBorder true should give ONLY_BORDERS regardless of color. A visible border should give FILLED_AND_BORDERS. The generated shader source should also contain the expected literals.